When a step and its connectors appear in the editor, a connection often starts from the wrong place and stays there until something moves. It should snap to the centre of its origin and target connectors as soon as they are laid out.

The bounds listeners for the origin and the target connector store the connector's centre in originX/originY or targetX/targetY. They then call connectionLayout.layoutConnection only when the node is in a scene, oldValue is not null, and oldValue has a non-zero width. That width check looks at the wrong bounds. When a connector gets its first real layout, the old bounds are usually zero-wide, so the relayout is skipped and the connection keeps a stale endpoint. When a connector collapses to zero width, the old bounds are non-zero, so the relayout runs on empty geometry.

I will make the width test look at the new bounds b in both listeners and keep the scene and oldValue null checks, so creation is still skipped. I will also fix the comment. Removing the width check entirely would lay out against zero-size bounds. A test should show that a connection's endpoints match the connector centres after the first layout pass.